The Compose host view class is currently called `androidx.compose.ui.platform.a`. That one-letter name tells a reader nothing, so code that holds the host view, such as the accessibility node delegate, is hard to follow. The class should get a readable name, `AndroidComposeView`. Every field, parameter, local variable and cast that refers to it should use that name, including places that refer to it as `AndroidComposeViewImpl`. The point is clarity only. Behaviour must not change.

AccessibilityNodeDelegate stores two references to the compose host view: `owner` and `$view`. Both are typed as `androidx.compose.ui.platform.a`, and so are the matching constructor parameters. `onInitializeNodeInfo` also reads the view into locals of that type. It pulls the semantics accessibility delegate from `owner.R` and passes the view to `accessibilityNodeInfo.setParent`. None of this needs a new behaviour. The only need is that the type name is meaningless and sits oddly beside the types in the project that already have readable names.

I am doing a straight rename of the type to `androidx.compose.ui.platform.AndroidComposeView`, not introducing an interface or a wrapper. Many places use this class directly. They read `R`, `getSnapshotObserver()` and `getFocusOwner()`, and they call its static helpers `a` and `b`. An abstraction would add indirection for no gain. I keep the field and member names as they are, including `R`, `$view` and the `aVar` parameter names, so the change stays purely about the type.

Other code has to follow the rename. CompatHelper.invalidateParent, PluginRegistry.measure, NodeInvalidationScheduler, WrappedComposition, ViewContentLambda, ViewGraphicsContext, SessionHelper, FocusedNodeProvider and the casts in LayoutNodeState and ActionInvoker0 all need updating. LambdaWrapper casts to `AndroidComposeViewImpl`, and that should become the same class. Any reference left behind will fail to compile, so the build itself is the main check. For tests, the existing accessibility behaviour should be pinned down. The node is reported as not visible while the delegate is active, and the parent id passed to `setParent` is still resolved from the layout node. Both should stay unchanged after the rename.